Opening a thread should load the last 12 hours of messages and then set up the message list. Today that load call still uses the old short accessor and subscribe names, which no longer fit the current time helper and Rx APIs the rest of the code now uses. It should use the same readable calls as the rest of the code, with no change in behaviour.

ThreadLoadConsumer casts its argument to a chat Thread. It asks ChatSDK.thread().loadMoreMessagesAfter for messages newer than server time minus 43200000 ms, which is 12 hours. It then attaches ThreadMessagesConsumer and StackTraceLogger.INSTANCE through a method called `e`, and hands the message list a SendTextMessageFunction for the same thread. The comment already insists on TimeFormatter.getServerTimeMillis over System.currentTimeMillis. Other call sites now reach that clock as TimeFormatter.instance.getServerTimeMillis() and use plain Rx names like observeOn and subscribe. This one still uses the static call and `e`, so it is inconsistent and may not even compile.

I call TimeFormatter.instance.getServerTimeMillis() and subscribe, and keep the 12-hour window, the success consumer and the error logger exactly as they are. Going back to System.currentTimeMillis is not an option, because the comment rules out device time. UserFoundConsumer still has `e` as its own entry point, so I leave this class's interface alone for now. A test should check that the load starts 43200000 ms before the mocked server time, not device time.